The remote presenter interface for loss info uses cryptic parameter names such as sar, galevel and model. These do not say what is actually sent to the garage-rule and city-list endpoints. The parameters should carry meaningful names so callers pass the right values and the code is easier to maintain.

In LossInfoRemotePresenter, loadGarageRule takes (sar, galevel, model, callback) and loadCityList takes (sar, callback). The implementation forwards the three strings straight into RequestRule for getGarageRuleInfo. It forwards the single string into RequestProvince for getCityListByProvince. Nothing in these names says what the values mean. The same name sar even stands for different things in the two methods. By what they feed, the values are a garage code, an insurance company number, a garage-rule id and a province code. So I'm renaming them to garageCode, insuranceCompanyNo, idDcInsuranceGarageRule and provinceCode.

This is a pure rename. Types, order and arity stay the same, so callers still compile and pass values by position. The PatchProxy calls keep the same ids (165, 167) and class arrays. I'll rename the parameters in LossInfoRemoteImpl to match, including the arrays given to PatchProxy.proxy and the RequestRule/RequestProvince constructors. It's worth checking call sites and RequestRule's field order to confirm the arguments really land in that order. A test would only need to show that the request objects still receive the arguments in their original positions.